When the guest fetch succeeds, the caller is told about success before the guest is marked verified and before the session id is stored. Code that reacts to that success can still see a non-verified guest with no session. The caller should hear of success only after the session is fully set up.

Inside the LiveDataCallback<User> for the guest fetch, onSuccess first calls super.onSuccess(data). That hands the user to the caller. Only afterwards does it run preferences.markVerified() and preferences.setSessionId(data.accessToken), and then start observeCart. A caller that acts at once on success can run against stale preferences. Examples are a menu that rebuilds its rows from the session, or an immediate updateCartItem that checks isCartEmpty(). The fix is to move super.onSuccess(data) after both preference writes, keep it ahead of the cart reload, and update the comment to match. Delaying it until the cart reload finishes would tie the caller to a result the code deliberately ignores, so I don't do that.

The error path stays as it is. A test should pin down that the session id and verified flag are already set when the caller's onSuccess runs. Signed-in flows, such as menu row counts after login, probably also depend on this ordering.